Session state is split between two holders. This notification helper reads the encrypted user ID and login platform from UserSession, while the service address already comes from SessionManager. Callers should read one source, so preferences can never mix data from two stores that may disagree.

When NotificationHelper builds NotificationPreferences, it takes the address from SessionManager.getServiceAddress(). It takes lastUpdated from UserSession.getEncryptedUserId().parseLongSafe() and the platform from UserSession.getLoginData()?.platform, falling back to "Android". Logout in SessionManager already clears cachedLoginData. Any login data a separate UserSession holds probably has its own lifecycle, so these reads can drift apart.

SessionManager already exposes getEncryptedUserId() and getLoginData(). SessionManager is also gaining the address list and selection that UserSession used to carry. So I point both calls at it and drop the UserSession import. I leave the null fallback to "Android" and parseLongSafe as they are. The same swap is happening in the fragments and listeners that read user details, so each of those needs checking. A test should build the preferences with and without login data and confirm that platform and lastUpdated match what SessionManager reports, including the "Android" default when login data is null.